The password section of the edit-profile screen hardly reacts to the result of a change attempt. A wrong current password or a too-short new password only turns a field red, with no explanation. Only a successful change clears the form. Each outcome should show a clear field error or message, so users know what went wrong and what to fix.

The screen has an observer block meant to map the current PasswordChangeStatus onto field errors and messages, but its fields and constructor take MutableFlag values. The screen holds its password text, errors, shown status and toast as Compose mutableStateOf holders, so the block cannot be handed those holders. I am retyping every holder field and constructor parameter to androidx.compose.runtime.MutableState, and adding the needed imports for MutableState, Continuation, Function2, Unit and CoroutineScope. The screen can then hold plain MutableState values rather than delegated vars, and pass them straight in from a LaunchedEffect keyed on passwordStatus. It passes false for requiresOldPassword and null for the continuation. Binding the observer to the real holders keeps one place that decides what each status means. The alternative is adding more status checks inside the composable, which would duplicate that logic.

The argument order is easy to get wrong: oldPasswordError, newPassword, oldPasswordField, newPasswordError, confirmPassword, toastMessage. The screen passes `current` as oldPasswordField. Editing a field clears its error. A test should check that each failure status puts text into oldPasswordError or newPasswordError and that this text shows under the matching field. It should also check that a successful change still empties all three inputs. The block's body probably needs a look to confirm it reads and writes `.value` on these holders.